The sort comparator for notes trims dates through `StringUtils2`, a project helper that is being retired along with other small wrapper classes. It should use the standard Kotlin string trim instead. Date ordering must stay exactly as it is, and the dependency on the helper should go.

Right now the comparator in `SortComparator` takes `otherNote.getDate()` and `note.getDate()`. It checks each for null with `CommonUtil.checkNotNull`, trims both through `StringUtils2.trim`, converts them with `toString()` and compares them with `compareTo`. The only change I need is where the trim comes from. Kotlin's `StringsKt.trim` on a `CharSequence` returns a trimmed `CharSequence`, which is the shape the existing `toString()` call expects. So I can swap it in directly and keep the null checks and the order of comparison unchanged. The explicit `(CharSequence)` cast picks the `CharSequence` overload rather than a `String` one. I keep the inline call instead of writing my own whitespace-stripping helper so that there is no new utility to maintain. This fits the wider cleanup that is removing small runnable and helper wrappers elsewhere.

One edge case: Kotlin's trim drops characters that Kotlin counts as whitespace. `StringUtils2.trim` may define whitespace differently, and I should check that. If the two differ, dates with odd leading or trailing characters could sort differently. A test should compare notes whose dates differ only in padding and confirm the result.